When a signed numeric field is negative and all its digits are zero (a field like "-0000"), stripping the leading zeros leaves only "-", which is not a number. Negative values should always keep at least one digit, matching how positive values are handled, for resLiquidoExercicio, soma204 and the other signed fields.

Right now, for resLiquidoExercicio and soma204, a field starting with '-' becomes "-" plus everything after the sign with leading '0's removed by StringUtils.stripLeadingChar. That works for "-00001234", but when every digit is zero the stripper probably consumes the whole string, and the result is a bare "-". The '+' branch simply drops the sign and keeps all digits, so it never hits this. I want to strip zeros only from the digits between the sign and the final character, and then always append that final character. "-0000" then becomes "-0", and "-00001234" still becomes "-1234". This avoids a separate empty-string check, and it only changes the outcome when the digits are all zeros.

The same sign-handling code is repeated in IrcRegisto06Format, in IrcRegisto10Codec for somaAlgebrica and valorLiquido, and in RecordParser for several fields. All of these need the same fix so they don't drift apart. One edge case still needs a look: a field that is only "-" would now fail at substring(1, 0), where before it produced "-". Tests should check that "-0000" gives "-0", "-00001234" gives "-1234", "-5" stays "-5", and that positive and unsigned inputs behave as they do now.